When setProgressColor is called on HexagonProgressView before the view has been laid out, the colour is dropped and the spinner draws in the default grey. A colour set at any time should stick, including when it is set right after the view is created.

Right now onSizeChanged builds a new HexagonLoadingDrawable with the hard-coded -7829368 and a side of min(w, h), and it does this on every size change. setProgressColor only forwards the colour to progressDrawable when that drawable already exists. So a call made before layout does nothing. Worse, a colour set after layout is also lost on the next size change, because the drawable is rebuilt with the constant. The fix is to keep the colour in a field, progressColor, that starts at the same default. setProgressColor writes the field every time and still pushes the colour to any live drawable, and onSizeChanged builds the drawable from the field.

I prefer this to building the drawable early, since the size is not known before layout. The doc comment needs to say that the colour now persists while start and stop still do nothing before layout. A test should set a colour before layout and check it is used after the first size change, then set another and check it survives a later resize.